Logging across the app goes through an unclear logger whose calls look like `k.a.a.c(tag).l(...)`. Nobody can tell from a call which severity it uses. Logging should use the standard Timber API with readable, explicit levels, so log calls are understandable and consistent across modules such as SingleLiveEvent.

In SingleLiveEvent.observe, when a previous pendingObserver is still set, the code logs a notice through `k.a.a.c(LogTag.get()).l(...)` before replacing it. The name says nothing about the level. From how the other call sites pair up, `c` seems to set a tag, `l` probably maps to warn, `a` to debug, and `m` and the bare `k.a.a.a` to error. That pairing is my inference and I should check it against the logger itself. A warning fits here, because the old observer is dropped silently and only one observer can be registered.

I'll import `timber.log.Timber` and write `Timber.tag(LogTag.get()).w(...)` with the message text unchanged. I'm not adding a wrapper of my own, because Timber is already the familiar standard. The same swap applies in every file that uses this logger, and each call has to keep its severity. Nothing in the behaviour should change. A test could plant a Timber tree, register two observers, and check for one warning carrying the LogTag.get() tag.